In this file the AndroidX and Gson imports are scattered among unrelated groups. The AndroidX ones sit between our own packages (ObjectsCompat after the captcha group, ContextCompat after the connector group, the window-insets classes after the user group), and the two Gson internals sit next to json and metrics imports. That makes the header hard to scan, invites duplicate imports and causes noisy merges. I want the imports grouped consistently, in line with the cleanup other files are getting: each third-party library together, in a predictable place. The set of imports and the file's behavior must not change.

The header already follows a rough order. It starts with android.*, then com.google.*, then our own top-level packages (analytics, button, captcha, concurrent, connector and so on), then java.*. Eight imports break that order. AccessibilityViewCommand hangs off the end of the com.google block. ObjectsCompat, ContextCompat, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat are spread among the local groups. ObjectConstructor and ReflectionHelper from com.google.gson.internal sit near json and metrics. They were probably dropped wherever the code that needed them was added, and nobody regrouped them afterwards.

I'll put all six androidx imports in one block right after the android.* imports, sorted by package path: core.content, core.util, core.view and then core.view.accessibility. I'll move the two Gson imports to the end of the com.google block, after com.google.firebase.perf.metrics.Trace, where they sort alphabetically. The blank lines left behind in the local groups go away, so each package stays a single blank-line-separated group. I could have sorted everything into one flat list, but that would rewrite the whole header and clash with the package-per-group layout used for our own code. The other files in this cleanup also move stray imports into their library's group.

The main risk is losing or duplicating an import while moving it. All eight come back exactly once and nothing else is touched, so references resolve as before. No code outside the header changes. There is nothing behavioral to test, so the check is that the file still compiles with no unused or duplicate imports. If the project runs an import-order lint, it should pass on this file.